The player UI's state-machine lambdas still rely on project-local helper types and a custom null-check utility instead of the standard Kotlin runtime and the Tinder state machine. The transition listener should return Kotlin's unit value and use the current vault and precondition helpers, matching its callers.

Today ListenerAction.invoke passes the transition value to helpers.VaultHelper.accept, runs checkParameterNotNull from NullChecks, and returns EmptyResult.INSTANCE. StateInitializer is moving to com.tinder.StateMachine's GraphBuilder and now registers this listener through onTransition. That Kotlin API expects a Function1 that returns Unit, so returning the project's own EmptyResult probably no longer fits. I could keep EmptyResult and adapt it at the call site, but the sibling lambdas (ActionHandler, StateInitializer) and the new Room callables all return Unit.INSTANCE. Matching them keeps one convention. The vault helper now lives in the vault package, and its entry point is check rather than accept. The null checks now come from ui.insets.PreconditionsKt.

The comment above the call still says VaultHelper.accept, so it needs updating to match. Any other callers of EmptyResult, NullChecks or the old VaultHelper.accept probably also need a look. A test should pin two things: invoking the listener forwards its argument to VaultHelper.check, and it returns Unit.INSTANCE.